In the institution search list, each row's radio button should be tinted with the campus colour: the custom theme accent when one is set, otherwise the institution's client colour. Today they don't show that colour, so the list looks unbranded and out of step with the rest of the app.

The presenter computes one colour up front into a local called color. It uses ThemeTint.accentColor when Style.hasCustomTheme(), and otherwise uses parseClientColor of the loaded institution config. Then, inside the anonymous per-row object's initializer, it does this.color = color. The row type has a field named color in scope, and inside that initializer the unqualified color probably resolves to that field rather than the captured local. So the statement just assigns the field to itself, and it keeps its default of zero. That gives a fully transparent tint.

I won't rename the field, because other code probably reads it and would have to follow. A captured local can't be qualified either. Renaming the local to rowColor is the smallest fix that removes the shadowing. currentUrl doesn't seem to clash with any field, but it's worth checking. A test should open the institutions screen and assert that the radio button's CompoundButtonCompat tint list has the campus colour as its default colour.